Closing a player card before its stats finish loading can crash the app. When the background load finishes after the card is gone, it still tries to start the flag image load into the closed card. A card closed early should go away quietly.

When the card's background task completes, the result-handling code sets up the flag image whenever flagUrl is non-empty. It builds a local url, which shadows the field that the "More info" button opens, and calls Glide.with(appContext).load(url)…into(flagImage) without checking whether the activity still exists. If the user closes the card while the task is queued or running, that call targets a destroyed activity's view and can crash. The comment only notes that the local url shadows the field url, and says nothing about the face image below. I'll add a guard here: skip the Glide call when PlayerInfoStats.this.isDestroyed(). I'll leave the visibility update alone, since it only touches the view and starts no load.

A test should open the card and click pinfook. It should hold AsyncTask.SERIAL_EXECUTOR with a latch so the card's load waits in the queue. Then it should destroy the card, release the latch, finish the tasks, and assert that nothing crashes and the stats request still went out with pid 9.